The copy of the library kept in the data folder stays current when games change, but edits to settings and playlists never reach it. They are lost if the folder is restored or read on another install. Setting and playlist changes should be written there too.

Today the settings writer in LibraryDatabase updates or replaces a row in the "settings" table and returns. Nothing outside the database hears about it. The repository pushes to the data folder through syncDataFolder only for game changes. It is rate limited by lastDataSync, so even a queued call inside the window simply does nothing. I give LibraryDatabase a public Runnable onChange and run it at the end of the setter. That keeps the database class free of any knowledge of the repository, and the repository wires it to syncDataFolder(false). For playlists, the repository already has a flow, so collecting it is simpler than adding hooks to each playlist edit.

Because edits often come in bursts, the throttle would drop the last one. So in the throttled branch I set an AtomicBoolean, syncPending, and schedule one delayed sync for the remainder of the five seconds. The compareAndSet keeps the number of pending jobs to one. onChange is null until the repository starts, so the null check matters. The setter runs the callback even when it takes the branch that skips the insert. Tests should check that several quick setting changes produce one immediate and one trailing write, and that the trailing write includes the final value.